RegisterWidget no longer compiles against the current base widget and app-controller API. Its lifecycle overrides and its call to open the user agreement use old method names. It needs to build and behave as before: tapping the agreement link still opens the agreement, and the login link still opens login.

RegisterWidget overrides bindListeners and initViews from BaseWidget. Its click handler reaches the agreement screen through presenter.getAppController().getFunctionRouter().openAgreement(). Sibling widgets and presenters are moving to the names addListeners, initView and initData, and they go through getNavigator() on the app controller. So this file now carries stale @Override annotations and an accessor that probably no longer exists. I rename the two overrides to match the base class and switch the agreement call to getNavigator().openAgreement(). I keep the bodies as they are: the same listeners, the same setLayout(R.Layout.register_layout), and the same findViewById lookups.

I could keep a shim that maps the old names onto the new ones, but other widgets are renamed directly, so I follow them. It is worth checking that the navigator actually exposes openAgreement, because openDetail became openUserDetail elsewhere. A test should confirm that the widget inflates, that its listeners get attached, and that tapping txtView_xieyi routes to the agreement through the navigator.